The cropImage helper in PerfectEnterpriseActivity calls its parameters program and uri, which hides which one is the image being cropped and which one is where the result goes. The two anonymous callbacks also take a bare o in onSuccess. I want these parameters renamed so each one says what it holds. The parameters and callbacks should behave exactly as they do now.

cropImage builds a com.android.camera.action.CROP intent. Its first Uri goes to setDataAndType as the image to crop, and its second goes in MediaStore.EXTRA_OUTPUT as the file the cropper writes to. The doc comment says that with return-data false the image comes back only through that output file. So mixing up the two arguments breaks things without any error, and the names program and uri give a reader no hint about order. I'm renaming them to source and output, which matches their roles in the intent. I'm keeping the signature, the extras, and request code 163 as they are, so callers don't need to change.

The two onSuccess overrides take Object o and cast it to JSONObject in one and DefaultResponse in the other before calling onResponse. I'm renaming that parameter to response so the cast reads as what it is. These are local renames only, and I'm leaving the overridden method names and types alone. Behavior does not change, so no new test is needed beyond checking that the file compiles. It's worth a quick look at the call sites to confirm they already pass the source image first and the output file second.